The argument-checking code in Screen1$frame is hard to read. Every catch block that turns a failed cast into a WrongType names its exception with a long numbered identifier: classCastException12, then 13, and so on up to 24. The numbers mean nothing to a reader. They make it look as though the blocks differ, and they get in the way when comparing the selector cases that handle lookup-in-form-environment, add-to-form-environment, dispatchEvent and the rest. I want these handlers to read plainly and consistently. The behaviour must not change at all: the same error, procedure name, argument position and offending value.

In each selector case, the dispatch code casts the incoming Object arguments to the types the target method expects. Those types are Symbol for the environment procedures, and Component, String and Object[] for dispatchEvent and dispatchGenericEvent. Each cast sits in its own try block. A ClassCastException is rethrown as a WrongType that carries the exception, the Scheme-level procedure name, the one-based argument position and the original argument. The logic is sound. The only problem is the catch parameter names, classCastException12 through classCastException24, which are numbered in sequence across the whole class. It is unclear what the numbering means, and it makes the near-identical handlers look distinct.

I will call every one of these parameters e. A catch parameter is scoped to its own block, so sibling handlers can all use the same name. That holds even in the dispatchEvent and dispatchGenericEvent cases, where four try blocks follow one another in a single method. I considered more descriptive names such as cce, or per-argument names. But each handler has exactly one line that uses the exception, and the procedure name and position already sit right beside it in the WrongType call. A short conventional name carries all the meaning needed. Descriptive per-site names would bring back the noise I am trying to remove.

The rename has one Java constraint I must respect. A catch parameter may not shadow a local variable or method parameter that is still in scope. The locals I can see around these blocks are arg0, arg12, arg22, arg32 and arg23, plus the parameters arg1 through arg4, so there is no conflict in those. Still, I need to check each enclosing apply method for any other local or parameter named e before I commit to the name. A field named e would not be a problem, because shadowing a field is allowed.

Each WrongType call must keep exactly the same procedure string and position. The string is "lookup-in-form-environment" in both the one-argument and two-argument cases, and positions 1 to 4 apply for the dispatch methods. The comments inside some catch blocks stay where they are. These include the notes about Values.empty being returned and about global variables using a separate environment. One handler guards an identity comparison against Boolean.FALSE, not a cast. ClassCastException is unchecked, so the compiler accepts the catch there either way. Renaming its parameter does not change anything about that block. No other file refers to these local names, so nothing outside this class needs to change.

The code should still compile cleanly. I also want to scan for any leftover classCastException identifier elsewhere in the class that belongs in the same cleanup. Any stray one outside the shown cases would probably follow the same pattern and deserves the same treatment, but that needs a look.

For tests, I want the type-error paths covered, since this is where a slip could happen. A test should call the lookup-in-form-environment and add-to-form-environment procedures with a non-Symbol first argument. It should call dispatchEvent with a wrong type at each position, and dispatchGenericEvent with a wrong type at positions 1, 2 and 4, since its third argument is not cast. Each call should throw a WrongType that names the right procedure, reports the right argument position, holds the offending value, and has the original ClassCastException as its cause. A second set of calls with well-typed arguments should confirm that the normal results are unchanged: the looked-up value, the shared Boolean instances, and Values.empty for the void procedures.